After a UDS DTC scan, ordinary OBD-II requests such as reading the VIN no longer reach the engine. They keep going to whichever UDS ECU was addressed last. Once the scan finishes, OBD-II queries should be broadcast to all ECUs again, so that normal diagnostics keep working without a reconnect.

The teardown in DiagnosticSession after a UDS scan sends "AT FC SM 0" to restore auto flow control. It then clears the flag so that the next setupHeader runs initProtocol again. What it never does is reset the transmit header. The header set for the last UDS ECU stays in effect, and ATSP0 keeps it rather than reverting to the functional address. Every later OBD-II request is therefore physically addressed to that ECU, and a query like the VIN request reaches the wrong module or gets no answer.

My fix is to send ATSH7DF explicitly during teardown, with the same 30 ms pause used after the other AT commands. This puts OBD-II back on the functional header. I could rely on initProtocol to reset it, but the ATSP0 behaviour suggests that path would not touch the header, so resetting it where the scan state is undone seems more dependable.

In UdsClientTest, after the scan over 0x7E0 and 0x7E4, I'll assert that obd.readVin() returns the car's VIN. This catches the header staying on the last UDS ECU.